When the schedule-choice screen configures its "today" and "coming" adapters, it still uses the old setter-style call to mark them as schedule-choice mode. The adapter is changing to expose this as a plain property. This screen should follow, so it keeps compiling and behaves exactly as before.

In ScheduleChoiceActivity, both adapter setup blocks call setScheduleChoice(true) alongside plain property assignments for list, listener, where and holderContentTranslate. The need is probably that the adapter class is moving to a Kotlin property, likely a var named isScheduleChoice. With that move the setter method may disappear or change shape, and these two call sites would either break or stand out as the odd ones in blocks that otherwise assign properties.

So I replace each call with isScheduleChoice = true in the today and coming blocks. The value passed and the order relative to holderContentTranslate stay the same. I still need to check the adapter itself: the property has to be public and mutable, and any side effect the old setter had, such as refreshing the list, must still happen. I also need to find other callers of setScheduleChoice elsewhere in the project. A check should confirm that both lists still show in schedule-choice mode.